The main shell tests check "press back twice to exit" and "the finish broadcast closes the app" in two separate tests. The finish check sends the broadcast by hand, so nothing shows that the real double-back exit reaches MainActivity through that broadcast. I want one test that switches pages, refreshes, and then exits by pressing back twice. It should confirm the hint toast, the two-second window and the final finish.

Right now backOnceShowsTheHintAndTwiceWithinTwoSecondsExits opens the main screen and presses back once. It checks the "点击两次返回键退出" toast, then runs an ExitTimerTask by hand to end the window. After that, one back press must leave the activity not finishing and a second must finish it. In a separate test, broadcastsSwitchPagesRefreshAndFinish drives ACTION_TAB and ACTION_REFRESH and then calls broadcast(AppConfig.ACTION_FINISH) itself. That last step proves the receiver obeys a broadcast the test injects. It does not prove that the app's own exit goes out as that broadcast. The two halves never meet.

The exit goes out as the finish broadcast, and every screen and MainActivity obey it. So I'll put the back-press sequence in place of the hand-sent broadcast at the end of the broadcast test, and name the merged test for both jobs. I'll keep the old test's assertions: the toast text, the timer reset that makes the next press only re-arm, the not-finishing check after idling the main looper, and the finish after the second press plus another idle. The idle matters because the broadcast is probably delivered through the looper. The separate back-press test goes away because the merged one covers it. The test still has to confirm that the page switch and the refreshed habits count of 1 come before the exit.